In the conversation list, one-to-one (C2C) rows can show the wrong role badge. The badge is filled in after the member info loads asynchronously. When a row is recycled, it can keep the previous conversation's badge if the new member has no role. It can also get a badge meant for a conversation it no longer shows. Each row should only ever display the badge of the conversation it currently represents.

Right now, binding a C2C row calls TeamSessionManager.fetchMemberAsync. The callback looks up R.id.badge and calls bindRoleBadge only when member and role are non-null. Nothing resets the badge when the row is bound, so two failures follow. A null member or role leaves whatever badge the recycled view had before. And a slow reply for an old conversation can land after the holder has been rebound, which overwrites the badge of the new conversation. The existing comment already admits the first failure.

I'll hide the badge up front and tag the view with the bound data. The callback then bails out unless badge.tag is that same object; I compare by identity because I care about which bind this is, not about equal content. I'd rather not cancel the request, since the listener interface probably offers no way to do that, and the tag check is cheap. The GROUP branch must also set the tag, or a pending C2C reply could still write onto a row that now shows a group. The other conversation types still need a look, because they may need the same tagging. Tests should cover three things: a recycled row with a null-role member ends up hidden, a late reply after a rebind changes nothing, and a matching reply shows the badge.